The JSON POST helper in JsonHttpClient does not build against the okhttp3 library the app links. It calls OkHttp through short names whose meaning is unclear, such as MediaType.c, Request.Builder.q/l/h/b, Response.a and the one-letter timeout setters. These are not part of OkHttp's public API. As a result, any code that posts JSON through this class cannot be used. I want the helper to behave exactly as it is meant to today: the same media type, the same 10 s connect and 15 s read/write timeouts, the same default headers plus caller headers, and the response body handed to the callback.

The class keeps one shared jsonMediaType and one shared OkHttpClient. Its POST method builds a Request with a fixed set of headers: Accept, Accept-Encoding, Connection, Content-Type and a User-Agent string. It then copies in every non-null entry from parms, enqueues the call, and passes the body text, or an empty string, to onSuccess. The logic is fine. The problem is that every OkHttp call goes through a name the library does not expose, so the build breaks here. The same pattern runs through HttpManager and HttpClientManager, so I am fixing them in the same pass. That also gives me a cross-check on what each letter stands for.

Mapping the names is the risky part. In the other managers, C is readTimeout, i is connectTimeout and I is writeTimeout, with d as OkHttpClient.Builder.build. Applying that here keeps connect at 10 seconds and read and write at 15. On Request.Builder, q is url, l is post (the request carries the JSON body), h is header, and b is build. Response.a is body. I am choosing header rather than addHeader for h on purpose. header replaces any earlier value, so a caller entry such as Content-Type or User-Agent overrides the default instead of sending a duplicate. I assume that was the intended behaviour. The null checks on key and value stay as they are.

I am not changing the threading model or the callback contract. The call stays asynchronous through enqueue. The rest of the project still needs a look for other call sites that use the same short names. A test should run the helper against a local mock server and check four things: the request method is POST, the body is JSON, the default headers arrive, and a caller header replaces the default with the same name. It should also confirm that the response text reaches onSuccess unchanged and that the client reports the 10/15/15 second timeouts.